The coupon (hongbao) list test currently forces a list reload by firing a login-success notification. That is not the event the test should be exercising. It should confirm that a completed recharge refreshes the user's coupon list, so the test covers the trigger that matters for users who top up.

HongbaoTest waits until the expired coupon "10000" shows up, then records how often "/exp/myCoupon.do" has been requested so far. Next it calls LoginActivity.onLoginOK.notifyObservers("LOGIN_OK_ACTION") and waits for the request count to go up. That only proves the coupon screen listens to the login observable. The behaviour I care about is different: after a recharge, the coupon list has to reload, because a top-up can probably issue new coupons. I'll fire RechargeFragment.onObservableRechargeOK.notifyObservers("RECHARGE_OK_ACTION") in its place. The LoginActivity import goes away and the RechargeFragment import comes in.

I still need to check that the coupon list actually subscribes to onObservableRechargeOK. If it doesn't, this test will hang in waitFor, and that is the regression it should catch. The assertion stays the same: strictly more myCoupon.do requests than before the notification.